Getting a `LayoutInflater` from a view is inconsistent today. Adapters and custom views call it three ways: `parent.getViewInflater()`, a bare `getViewInflater()`, and `getViewInflater(this)`. We want one Kotlin-style property, `viewInflater`, used the same way everywhere, so call sites read uniformly and nobody has to wonder which form is right.

The helper in `com.dalsato.base.utils.ext` is used in three forms. Adapters such as `RvMineSubscriptAlbumAdapter` call `parent.getViewInflater()` in `onCreateViewHolder`. Some custom views call a bare `getViewInflater()` in a property initializer. Others, like `SeekPositionView` and `HomeNavigationDotBar`, pass `this` explicitly. It is unclear whether these all resolve to one definition or to separate overloads, so I need to check the ext file first. A receiver extension on `View` exposed as a read-only property covers every case. From inside a view, `viewInflater` resolves on the implicit receiver, and from an adapter it is `parent.viewInflater`. That lets the explicit-argument variant go away instead of being kept alongside.

Each call site keeps its other inflate arguments unchanged. `parent, false` stays in the adapters, and `this, true` stays in `CategoryPagerTitleView`. Property initializers run after the superclass constructor, so `context` is already available. I have to update the ext definition and every remaining caller, including files I haven't touched yet. Then a full build should pin it down: no references to the old name remain, and each view still inflates its binding into the same parent.